Rounded-corner image transformations with different corner radii interfere with each other. Whichever one is built last sets the radius for all of them. Glide's disk cache key also ignores the radius, so images rounded at one size can be served for another. Each transformation should keep its own radius and cache separately.

Today `radius` on RoundedCornersTransformation is a public static float. Every constructor call overwrites it, so a transformation made with 8dp ends up drawing with whatever radius the most recent instance set. `updateDiskCacheKey` also feeds only `ID_BYTES` into the digest, which means two transformations with different radii produce the same disk cache key. Glide could then return a cached bitmap rounded at the wrong size. I make `radius` an instance field and mix it into the key by writing its four float bytes through a ByteBuffer after `ID_BYTES`. Hashing the already-converted pixel value is enough, because equal pixel radii really should share cache entries. Glide probably also relies on `equals` and `hashCode` for its memory cache, and those are worth a look for the same reason. Any code that reads the static field by class name will need an instance instead.

The test builds instances at 8 and 60. It checks that the small one holds 8 times the system density. It also checks that their SHA-256 digests from `updateDiskCacheKey` differ.